The "my collection" (我的收藏) screen and the "browse history" (浏览记录) screen are near copies of each other. Each one sets up the same back button and one-column list layout. Each builds the same HttpUtils.post call by hand and repeats the same refresh, load, delete and toast logic. The only differences are the title, the fetch and delete endpoints, the bean type and the adapter. Because of this duplication, any fix to the list behaviour has to be made twice and the two screens can drift apart. The screens should share one implementation and keep exactly the same visible behaviour and server calls.

MyCollectionActivity extends BaseActivity directly. It uses the beltara_activity_list layout. It shows the back layout and calls finish on it, and it gives the RecyclerView a GridLayoutManager with one column. In initData it sets the centre title and creates a MyCollectionAdapter over dataList. It wires the item-child click to a delete request, turns off load-more, and calls autoRefresh. The fetch posts an empty map to tk_url plus "api/getcollect" with GetCollectBean as the class. When what is 1, it finishes the refresh. If errcode is 200, it replaces dataList with model.data; otherwise it toasts msg. The delete posts item_id to "api/delcollect" with String as the class. On 200 it removes the item and notifies the adapter, and it always toasts msg. BrowseRecordActivity is the same code with "api/getbrowse", "api/delbrowse", GetBrowseBean and BrowseRecordAdapter.

The root cause is that nothing captures the common parts. I am splitting it into two layers. RecordListActivity holds only the layout, the back button and the one-column list, plus a protected post helper. That helper wraps the diy4/diy5/tk_url HttpUtils call and passes along only replies where what is 1. GoodsRecordActivity<T> builds on that and takes the title, get path, delete path, bean class, an adapter factory and an item-id extractor. I keep the layers separate because other screens, such as the bralavik SpecialCommodityActivity, are also being moved onto a shared base. A screen that needs only the chrome and the post helper should not inherit a fetch/delete flow it does not use.

With the generic class, MyCollectionActivity shrinks to a single declaration. It passes "我的收藏", "api/getcollect", "api/delcollect", GetCollectBean::class.java, ::MyCollectionAdapter, and { it.item_id }. I pass these through the constructor rather than as abstract overrides. An Android activity still needs a no-arg constructor, and the subclass keeps one because it calls the super constructor with constants. Using constructor references for the adapter keeps the subclass to that one line. The item id comes in as a lambda because GetCollectBean and GetBrowseBean probably share no common type exposing item_id.

There are a few edge cases. The extractor returns String?, so the delete side has to handle a null id, since the old code put item.item_id straight into a HashMap<String, String>. The unchecked cast of model.data to List<T> behaves as the old cast did: the bean class passed to HttpUtils still decides what gets parsed. The mAdapter type becomes BaseQuickAdapter<T, *>. That still has setOnItemChildClickListener and notifyDataSetChanged, which is all the flow uses. I still need to check that both adapters extend BaseQuickAdapter and take a List in their constructor.

Everything else has to stay the same: the empty param map for fetching, String::class.java for deleting, finishRefresh before the errcode check, a toast only on a failed fetch, and a toast on every delete reply. The layout still comes from com.ntsshop.tts.R while the view ids come from com.ntsshop.taobaoke.R, and the base class should keep that mix exactly. BrowseRecordActivity changes the same way, and its imports shrink to its adapter and bean.

A test should open each screen and check the title. It should confirm that the auto-refresh posts to the right get path and that an errcode of 200 fills the list. It should also confirm that tapping a row's delete child posts that row's item_id to the right delete path and removes the row only on 200, with the message toasted in both cases.